ColorHelper exposes the brand colours in two ways: as the primaryColor and secondaryColor properties, and through extra getter-style functions kept only so some callers can use that form. Having two ways to read the same value is redundant and makes call sites inconsistent. Remove the duplicate accessors and have every screen read the brand colours one single way, with no change in how anything looks.

In ColorHelper, getPrimaryColor() and getSecondaryColor() just return primaryColor and secondaryColor. They carry @JvmName annotations ("primaryColorOf", "secondaryColorOf"), probably so their JVM signatures don't clash with the property getters. A comment says they exist only because callers read the colours in getter form. Activities, fragments, bottom sheets and adapters use them to set text colours, tints, toolbar backgrounds and Glide placeholders, all through Color.parseColor. I'll delete both functions and point every caller at the properties. I'm not keeping them as deprecated aliases, because they add nothing the properties don't already give.

The call sites to update include BuyPackageDetailActivity (view-locations button, price, fees date text), BuyPackageFragment (which also uses the primary colour on its toolbar), GiftCardTypeFragment, RemoveClientBottomSheetDialogFragment, MultiPaymentMenuBottomSheetDialogFragment and AddMemberShareCreditAdapter. The properties return the same strings, so behaviour stays the same, including Color.parseColor throwing on a bad value. Java callers would have used the @JvmName names, so I still need to search the project for "primaryColorOf" and "secondaryColorOf" as well as the Kotlin names. A successful compile is the main check. A small test could confirm that secondaryColor and primaryColor still parse after initializeColorsFromSettings runs.